Screens that show error alerts have to pass themselves in as the first argument to the shared `showAlert` helper, even though they are always the caller. That is redundant noise at every call site. The intent-extra key on the new-password screen also doesn't follow the capitalised style of its sibling `UUID`. Call sites should read cleanly and consistently.

Today `ForgotPasswordActivity` calls `showAlert(this, title, message)` in two places. One is the empty-email check on submit. The other is the `errorMessage` flow observer. `LoginActivity` and `NewPasswordActivity` do the same. The `this` argument carries nothing, because the caller is always the hosting activity. I plan to change the helper so it is invoked on the activity itself and takes only title and message. I prefer that to keeping the context parameter with a default, because a default can't express "the receiver". Every remaining caller of the old signature has to move in the same step, including ones I haven't opened yet. The compiler will point them out.

While I'm here, I'll rename `NewPasswordActivity.unstrippedEmailAddress` to a capitalised constant so it matches `UUID`. The writer here and the reader in `NewPasswordActivity` must agree on the key, or the email extra silently goes missing. `LoginActivity` moves from `BaseActivity` to its generated Hilt base, probably so the new helper resolves the same way there. A test should check that the alerts still appear with the same title and message. It should also check that the email reaches `NewPasswordActivity` intact.